Link ids carry a bit-62 marker constant whose name says "message id", which misleads readers. The address range check is a hard-coded bound that can drift from the router's own address limit. Link ids should be clearly named and validated against the same limit routers use.

Today getLongSimObjectId orders the two addresses and shifts the lesser one left by 30 bits. It ORs in the greater one and sets bit 62 through MESSAGE_ID_MASK. That name is wrong because the bit marks a link id, so I rename it LINK_ID_MASK. Every other reference to the old name needs a look and an update. The guard rejects addresses above (1<<30) or below zero. That literal is a second copy of the address limit, and it accepts exactly 1<<30, which does not fit in 30 bits. With that value the shifted lesser address reaches bit 60, and the greater address's bit 30 overlaps the lesser address's lowest bit.

I compare against Router.MAX_ADDRESS so that routers and links share one limit. I still need to check that its value fits in 30 bits, or ids could collide. A test should pin down several things: the id is the same for (a,b) and (b,a), bit 62 is set, MAX_ADDRESS itself is accepted, and MAX_ADDRESS+1 or a negative address throws IllegalArgumentException.